Around New Year the task hints show the wrong text. When a task's completion date falls in January and today is still in December, the "come back at" hint and the re-execution hint treat the date as if it were tomorrow or sooner. They show the short-term message instead of the actual date. Both hints should compare the two dates correctly across a year boundary, so users see the real date whenever it is more than a day away.

Both hint builders in TasksStringProvider work the same way. They take completeTillDate, zero the hour, and shift it by the device's raw offset minus BACKEND_TIMEZONE. They then subtract today's DAY_OF_YEAR from completeTillDate's DAY_OF_YEAR and compare the result against ONE_DAY. That subtraction ignores the year. A target of, say, January 3rd seen from late December gives a large negative number. The check falls into the else branch, and the code comment itself admits this. The same flaw sits in the re-execution hint further down, so both places need the fix.

The smallest correction keeps the day-of-year subtraction. When the years differ, it adds the year difference multiplied by the length of today's year, taken from today.getActualMaximum(Calendar.DAY_OF_YEAR). That handles leap years, because the days being bridged are the rest of the current year. I could compute a real day difference from the millis, but that would mix in the timezone shift and DST, and it would change the behaviour of the non-boundary case. Adding the year term keeps same-year results identical. I also need to update the comment so it describes the new calculation instead of the known wrong behaviour.

One edge case remains. Only the current year's length is used, so a target more than one year ahead would be slightly off. That is irrelevant here, since anything past ONE_DAY shows the date anyway. Tests should pin down a few cases with fixed calendars: December 31 to January 1 stays in the short branch, December 30 to January 2 shows the date, and a leap-year December 31 to January 2 behaves the same way. Same-year results should not change.